The help screen's expandable adapter does not get its views in a way the compiler accepts. Wherever a lookup through the view holder's short-named method is assigned straight to a TextView or ImageView local, the result apparently does not match that type. This happens for the related-question links and the answer images, and the same pattern appears in the "my concern" horizontal adapter's avatar. The adapters need to build cleanly again. Each row must keep behaving exactly as now: the same views shown or hidden, and the same images and link text. Nothing a user sees should change.

In HelperExpandableAdapter, binding an answer row looks up child views through the BaseViewHolder. In several places the code calls helper.b(...) and assigns the result directly to a typed local. That covers tv_help_expandable_releted1 and tv_help_expandable_releted2 as TextView, and iv_help_expandable_1 and iv_help_expandable_2 as ImageView. The code does this in the no-related-question branch, in the image branches keyed on str1 and str2, and in bindRelatedLink and bindTwoRelatedLinks. Other calls to helper.b(...) in the same file wrap the result in an explicit cast, such as ((ImageView)helper.b(R.id.iv_help_expandable_2)).

That contrast is the clue to the cause. The cast form probably compiles because b returns a plain View, or at least not a generic type. The uncast assignments to TextView and ImageView locals then fail type checking. The holder's getView is generic over the view type, so the compiler infers the target type from the assignment. Switching just the uncast, typed assignments to getView fixes them without touching the lines that already compile. I still need to confirm what b actually returns in the BaseViewHolder version this project uses. The name is unclear, and I don't want to assume more than the compiler tells me.

I could add casts to each failing line, matching the style already in the file. But that spreads more casts through binding code that is already dense. getView is the holder's documented lookup, and using it reads better. I'm deliberately leaving the existing cast calls alone. They work, and rewriting them adds churn with no change in behaviour. Tidying them can happen separately. Likewise, holder.a(...) calls that set text or images stay as they are.

Behaviour has to stay identical. In the no-related-question branch, both link views still go to GONE, because recycled rows may have shown them before. In bindRelatedLink, the first link becomes visible with LinkMovementMethod so the ClickableSpan receives taps. It keeps the same span text and the blue foreground color on the last six characters, and the second link stays hidden. In bindTwoRelatedLinks, both links are shown. Both texts still need at least six characters, because the color span starts at spanStr.length()-6. This fix doesn't add that guard, and getView doesn't affect it. For images, the single-image branch still shows iv1 and hides the other three, and the two-image branch shows iv1 and iv2 with list.get(0) and list.get(1).

The same pattern occurs outside this file. In MyConcernHorAdapter, the CircleImageView avatar lookup needs the same switch to getView. That class also gains a TAG constant for logging. Other files in the change probably follow the same pattern, and I should search the project for any remaining uncast typed assignments from b(...) so the build passes as a whole, not just this adapter.

The main test is a clean build. Beyond that, a test should bind each row variant and check the results. A row with no related questions should hide both link views. A row with one related question should show only the first link, with a working movement method. A row with two should show both. The one-image and two-image answers should show the right images and hide the rest. Binding a two-link row and then recycling it into a no-link row should leave both links hidden.